The presenter classes, starting with ApprovePresenter and also ResetPwdPresenter, LoungeReportPresenter, DoorApplicantPresenter and others, are indented with two spaces, and their chained calls are continued with four. Other files in the project probably use four-space indentation and eight-space continuation. The mix makes diffs noisy and reviews harder. These presenters should follow the project's usual indentation. Their behaviour must stay exactly the same: the same requests, the same call order and the same callbacks.

ApprovePresenter builds a call with ApiClient.getService().submitFormByPath(url, params). It applies the XApi scheduler and API transformers and subscribes with a ResultObserver. That observer sends onNext to dialog.showSuccess(action, listener), onFail to dialog.showError(error, listener), and onNetworkUnavailable to dialog.showNetworkUnavailable(). None of that is wrong. The only problem is layout: members are indented two spaces and the fluent chain four, which probably differs from the rest of the codebase. The fix is to re-indent the whole class to four spaces per level, with eight-space continuation for the .compose/.subscribe chain and four more spaces for the anonymous observer's body. Comments, signatures and statement order stay untouched.

I am tempted to also tidy things while I'm here. One example is the order of getScheduler and getApiTransformer, which differs between presenters. I won't, because that could change threading or error behaviour and would turn a whitespace change into a functional one. The same re-indentation has to be applied to the sibling presenters so the style is consistent. That includes the wrapped parameter line in DoorApplicantPresenter.submitApply. A whitespace-insensitive comparison should show no difference at all. Since nothing about behaviour changes, no new test is needed. The existing build and any presenter tests should just keep passing.